Many handler and runnable classes for the editing screen start a branch by copying a static constant, usually NewEditingScreen.ZERO_VALUE, into a local variable that is never read. Each copy has an unclear name such as i2, i12, zeroValue or adServerId. These locals do nothing. They make readers think the value matters, and they trigger unused-variable warnings. The goal is to remove these dead reads everywhere they appear. Each branch should keep exactly its current behaviour: the same null-parameter checks, the same logging, and the same null-binding handling.

In this runnable, the case 0, 1, 2, 3 and default branches each assign this.screen to a local, read NewEditingScreen.ZERO_VALUE into an int (i2, i12, i13, i14, i15), and then call Intrinsics.checkNotNullParameter. None of those ints is used later in its branch. The same pattern shows up in EditingCallback, ViewTouchHandler, ResultRunnable, FeedbackChipListener and others. Some of them read different constants: NewFramesScreen.defaultIndex, NewFramesScreen.FRAME_CODE, NewStreakScreen.DEFAULT_RATIO_INDEX, CustomImageView.NONE_MODE. The fix is to delete each unused local read.

I could leave the reads in and just silence the warnings, or rename the locals to show they are unused. Neither helps a reader, because the value does nothing at all. Deleting the locals is the honest fix. One thing needs checking first. If a constant is a non-final static, reading it forces its class to initialise. The Intrinsics checks here already run on a NewEditingScreen instance, so that class is initialised anyway. The reads of other classes' constants, such as NewFramesScreen, NewStreakScreen and CustomImageView, are worth a quick check, though those classes are probably already loaded wherever the handlers run. After all the reads are gone, I should find out whether ZERO_VALUE and the other constants have any real users left. If they don't, they can go in a later cleanup.

The control flow must stay exactly as it is. Case 1, case 3 and default still throw when mainBinding is null. Case 2 still skips a null effectCategoryAdapter without error. Tests do not need to check any new behaviour. It is enough that the module compiles without unused-variable warnings and that the existing editing-screen flows behave the same.